The terms-and-conditions screen is written against names that do not match the libraries the app builds on. It calls single-letter methods such as a() and b() on LiveData, Lazy, Reflection and CollectionsKt. It reaches views through an AppR.Id table and opens the main screen through an ActivityNavigator helper. That makes the screen hard to read, and it probably fails to build against the real Kotlin stdlib, lifecycle and Anko libraries. The screen should use the real library APIs and the generated R ids, with its behaviour unchanged: load terms, show the loading dialog, accept, then go to the main screen.

Today TermAndConditionActivity works, in intent, like this. onCreate sets the layout and wires AcceptClickListener and CancelClickListener onto tvAccept and tvCancel. It then gets the view model through a Lazy. If the view model has a termRepository, it flags termLoading as true and subscribes an AcceptTermObserver to the result of loadTerms(). initViews watches termLoading and acceptLoading to drive one loading dialog. When acceptance comes back non-null, the activity finishes and opens MainActivity. The trouble is the names it does all this with. Calls like termLoading.b(Boolean.TRUE), loadTerms().a(observer), viewModelLazy.a(), Reflection.a(...) and CollectionsKt.a(...) have no clear meaning. They probably do not resolve against the real MutableLiveData, LiveData, Lazy, Reflection or CollectionsKt classes.

I read each call by what it plainly does and map it to the library's own name. b on a MutableLiveData with a value becomes setValue. a with an Observer on the repository's LiveData becomes observeForever, because no lifecycle owner is passed. CollectionsKt.a with two live data becomes listOf. The Lazy read becomes getValue. Reflection.a wrapping a PropertyReference1Impl becomes property1, which fits the single-receiver property reference built there. ViewModelInitializer should extend Lambda<TermAndConditionViewModel>, matching the Function0 it implements, and kotlin.jvm.internal.Lambda should be generic in the Kotlin version in use. I still need to confirm that.

For views, AppR.Id.tvAccept, tvCancel and tvTermsAndCondition become R.id of the same names. R is already in use for R.layout.activity_terms_and_condition, so nothing new needs importing. The layout must declare those three ids, and I should check it does. For navigation I call AnkoInternals.internalStartActivity with the activity, MainActivity.class and an empty Pair array. That is what Anko's startActivity expands to when it is inlined from Kotlin. I prefer it over keeping ActivityNavigator, since the project already depends on Anko and a second route to the same thing is only another layer to trace. Once nothing imports AppR or ActivityNavigator they could probably go, but other files may still use them, so that needs a look before deleting anything.

Order and conditions stay as they are. termLoading is set true before loadTerms is observed, so the dialog appears at once. The request still happens only when termRepository is non-null. When it is null the loading flag is never set and no terms are asked for. initViews still loops over both flags, and any value other than TRUE, null included, dismisses the dialog. setValue needs the main thread, which holds in onCreate and in the click listener.

The same renaming has to happen where these names show up elsewhere, or the build stays mixed. That means the sibling AcceptClickListener, which sets acceptLoading and observes acceptTerms(). It also means MainActivity with its Reflection call, Lambda<Boolean> provider and bnvTab lookups, and AdviseeSearchActivity with its Res ids, adapter refresh and layout manager. Further files probably need the same pass.

A test should pin down a few things. Starting the activity with a repository sets termLoading to true before the terms arrive, and the dialog is dismissed once the observer clears it. The three views are found by their R ids and the click listeners fire. getViewModel returns the same instance on each call. A non-null acceptance finishes this screen and starts MainActivity with no extras.